The auth screens have three robustness problems. Prefilling the phone field from stored login info crashes the register screen, and others, when the stored number is shorter than 11 characters. The 6–20 password length check counts surrounding spaces even though the trimmed password is what gets sent. An SMS countdown keeps running after its screen closes and keeps updating views that are gone. Make all three behave safely and consistently across the screens.

In RegisterActivity.initData the last-login phone number is split with substring(0,3), (3,7) and (7,11). That throws StringIndexOutOfBoundsException for anything shorter than 11 characters. The same pattern is copied into LoginActivity, QuickLoginActivity and ForgetPasswordActivity. I don't want four separate guards, so I'll move the 3-4-4 spacing into one StringUtils.formatPhone helper. It spaces a value of exactly 11 characters and returns anything else unchanged. Exactly-11 is tighter than the old "at least 11" rule, and it avoids quietly dropping characters from a longer value. A null input is worth handling too. The comment noting that the TextWatcher is attached after the prefill still holds. The comment describing the split needs rewording.

The password check measures the raw length, but the trimmed password is what gets sent. So I'll measure trim() for both the lower bound and the upper bound, and mirror that in ForgetPasswordActivity. I'll also override onDestroy to cancel countDownTimer, so a countdown started by requestSmsCode can't tick on a finished activity's views. The same cancel goes into the other screens that own timers.

Tests should pin down that formatPhone returns "123 4567 8901" for "12345678901" and returns short or long inputs unchanged. They should also check that a password with padding spaces around five real characters is rejected.